The "activity group-buy" test in MyActivitiesTest publishes its fixture activities with the default style "1", so it never checks the collage-centre path with activities of the style that group buying is actually for. The test should publish those activities as style "9", and the other tests should keep working as they do now.

Right now `publish` always sends "HdStyle" as "1" to the createofflinehuodong endpoint. `groupBuyOpensTheCollageCentreForThatActivity` publishes "Mine" and "Theirs" this way, taps "活动拼团" on "Mine", and expects a CollageCenterActivity for that activity. The activities are probably meant to be style "9" for group buying to apply, so the test should publish that kind. I still need to check how style "9" is handled elsewhere in the project.

I plan to add an overload of `publish` that takes the style explicitly. The existing four-argument version will delegate to it with "1". That way every other caller keeps the same behaviour and its call sites stay untouched, which is better than adding a style argument to every call. Only the group-buy test changes, passing "9" for both its own and the other user's activity so the fixture data is consistent. What the test pins down stays the same: tapping group buy on the user's own activity opens the collage centre for that specific activity. The only difference is that it now does so with the style-9 activity.